Exports go wrong once a project's transition settings and its opening intro are no longer the same thing. The transcoder currently treats "transitions enabled" as meaning an intro clip should be put in front, and it offsets the whole timeline by the transition's full duration. The intro clip, the start of the audio timeline, the project-length shift and the first clip's transition drawing should all follow the intro itself: whether there is one, and how long it is. Otherwise audio, subtitles and picture drift apart. The audio speed code should also read clearly.

Right now the transcoder asks the transition object two broad questions: whether it is enabled, and what its duration is. Several places use the answers. The audio start position begins at minus that duration, because the prepended clip takes the first slot. prependTransition inserts the intro clip and shifts the project by the duration. prepareProject and restoreProject both shift the project duration by the same amount again after recounting. The render loop puts the renderer into transition mode for clip 0 whenever transitions are enabled and the renderer is a ClipRenderer.

The problem is that "enabled" and "duration" describe the transition feature as a whole, not the intro that is actually placed at the front. Transition clips placed between two clips are their own thing, with their own kind and duration. So a project can have transitions without an intro, or an intro whose length is not the general transition length. When that happens, every place above gets it wrong. It may prepend an intro that should not exist, or shift subtitles and the audio start by the wrong amount, or draw the real first clip in transition mode.

I want each of these places to ask the transition about the intro specifically: whether it has one, and how long it is. A narrower fix, such as adding a guard inside prependTransition only, is not enough. The offset used for audio extraction, the shift in prepareProject and the shift in restoreProject have to agree with what prependTransition did. If any of them keeps using the old duration, the audio timeline and the clamped subtitle start times will drift from the video. So all five sites change together, and the first-clip transition-mode check uses the same intro test as the prepend.

There are edge cases to keep in mind. With no intro, the audio position starts at zero, no clip is prepended, no shift is applied, and clip 0 is drawn normally. Genuine transition clips still enter transition mode through isTransition whether or not there is an intro. The intro clip is still built by VideoSettings.createIntroClip, so I should check that it gets its length from the same intro duration used for the shift.

While I am in this file, two other things change with it. The track editor type the transcoder builds and passes around is now AudioTrackEditor, so the construction, prepareProject and restoreProject all take that type. They still only need setProject and reload, which I should confirm it keeps. The speed-change helper's single-letter calls become setSpeed, putBytes, availableBytes, receiveBytes and flush. I need to map each call carefully. Setting the speed, or 1f outside the range, comes before pushing the decoded bytes. The available count drives the wait for a full chunk. Reading into the input buffer is capped at min(available, minInputBufferSize). Flush stays in the finally block. The behaviour of this path should not change at all.

Tests should pin down a few things. For a project with no intro: the clip list is unchanged, the project duration is not shifted, the first extracted audio starts at zero, and the first clip is not rendered in transition mode. For a project with an intro: the intro clip is at index 0, the start position is the negative intro length, and prepareProject and restoreProject shift by exactly that length. Subtitle clamping should match in both paths. Finally, a time-range speed export should produce the same audio length as before.